Confirming a credit payment on a customer or supplier debit with the pay field left empty should not be treated as a payment. The record must keep its full invoice amount and zero credit. The same goes for other empty or invalid inputs: cash invoices saved with nothing typed, and notes delivered to an unknown customer. These cases are currently unpinned, so regressions can silently corrupt balances.

In the customer and supplier credit tests, clicking ledandeCustCredit on a row opens a pay dialog showing txttotal. The tests then type an amount into txtpay and confirm. No test confirms with txtpay left blank. A blank field could be parsed as zero, crash, or, worse, be taken as a full or partial settlement. I want the behaviour pinned: pressing BUTTON_POSITIVE with nothing typed must leave the row untouched. For customers_debit S1 that means invoice_amount 300 and credit_amount 0. For supplier_debit P1 it means 400 and 0. I check this with a single SQL concatenation so one assertion covers both columns.

After the empty confirm, the dialog has probably closed or changed state. I therefore click the row's credit button again and call AppFlow.idle before the existing flow grabs the dialog and types 120. That way the later assertions still run against a fresh dialog. The companion tests follow the same pattern. Saving a cash invoice or purchase with an empty pay field should either set an error on txtpay or create nothing. Delivering a note for a name that is not a customer should not create a debit.